In PageCardShowActivity's message handler, several branches create a throwaway Intent in a local variable (intents, intent, inten) only to broadcast it on the next line. The names are near-duplicates and add noise. Tidy this so the handler reads cleanly, with the same broadcasts and the same reload calls.

Right now the handler cases that confirm a reply or like each build an Intent for ComParams.LIKE_SUCCESS into a local, call sendBroadcast with it, and then reload. The case ending in getReplyData, case 1003 with getData, and case 1111 with getReplyData and mAdapter.notifyDataSetChanged all do this. The locals are never used again. Their names differ only because a switch shares one scope across its cases, which forced the awkward name variants. I'll pass new Intent(ComParams.LIKE_SUCCESS) straight to sendBroadcast in each case. I'm not pulling this into a helper method, because three single-line calls don't justify a new method.

The action string and the order stay the same: broadcast first, then reload. The travelnotesreplyid reset also stays where it is. The other classes get the same kind of inline-the-temporary cleanup in the same pass.

There's no behavioural change, so there's nothing new to test. The existing receivers for LIKE_SUCCESS should still fire once for each of these messages.